The video-list activity binding no longer builds against the reworked view model. It still calls getItem, getCountField, getTitleField, getEmptyField, getProgressField, getErrorField, getInfoVisibility, getLabelType and getInfoString, which the view model no longer provides in that form; the item is now exposed as getApplicationDetail. The binding must compile and keep binding the application detail. Its comments also point to methods called a and b, which are not the names used in this class, and that misleads readers. They should name the real methods.

Today executeBindings in this binding pulls its values from the view model through a set of getters. Under each dirty-mask check it reads the count, item, title, empty, progress and error fields, plus an info visibility, a label type and an info string. Later, under the 0x180 mask, it passes the label type to DataBindingAttributeUtil.setLabelType on labelLayout and the info string to titleText. The view model has been reshaped alongside the other bindings: the sibling beta video-list binding now reads getApplicationDetail instead of getItem. Here, getItem and the other getters no longer line up with it, so this class fails to compile.

The item is the only accessor that has a direct replacement. I switch it to getApplicationDetail so the item slot keeps receiving the application detail. For the other getters there is no obvious counterpart on the reworked view model. I drop those reads and leave each local at its declared initial value rather than guessing a mapping. I could try to match them by meaning to new getters, as the sibling bindings do with their renames. But a wrong guess would compile and then bind the wrong value, which is worse than an honest default. The label-type call goes for the same reason: with nothing supplying the label type, calling setLabelType on labelLayout serves no purpose. The setText on titleText from viewModelInfoString stays, and I need to check what it shows now, since nothing assigns that local anymore.

The field locals are still handed to the registration and set calls further down executeBindings. Those calls will now get whatever the locals start with, probably null. That has to be checked against how each slot and view handles null: the count, title, empty, progress and error slots, the titleText text, and the visibility views. The null view model case already ends up with the same defaults, because every read sits behind a viewModel != null check. So the new behaviour matches a path the class already takes, but it now applies every time. Whether those views should keep being bound at all needs a look at the layout.

The comments also need fixing. The constructor comment says the slot count matches ids dispatched in a(int, Object, int). The onFieldChange comment says local ids must match the a(id, field) calls in b(). The invalidateAll and setViewModel comments describe masks "in b()". The real names are onFieldChange, updateRegistration and executeBindings, and the sibling bindings get the same wording fix. The explanations themselves are still right: 256 and 0x80 are in every mask, and ids 0 and 2 to 6 map to count, item, title, progress, empty and error, with id 1 as the toolbar include. Only the method names are wrong.

A test should construct the binding, set a view model whose application detail is non-null, and run pending bindings. It should check that the item slot is registered and the dependent views get their values. Setting a null view model should not crash. The test should also record what titleText and labelLayout show now, so that if those bindings are wired up again later, the change in behaviour shows up as a failing test.